In the composable builder, the measure policy for the padded column layout sits in a local named `rowPolicy`, even though it comes from `columnMeasurePolicy` with column arrangement and alignment. The wrong name misleads anyone reading or maintaining the layout code. The local should be named for what it holds, with no change in behavior.

In this branch the builder wraps the companion modifier with 16 padding. It gets a `ColumnMeasure` from `ColumnPolicies.columnMeasurePolicy`, using `Arrangements.COLUMN` and `Alignments.COLUMN_ALIGNMENT`, and later passes it to `ComposerKt.setNodeProperty` through `NodeSetters.setMeasurePolicy`. The value is a column policy, but it is stored as `rowPolicy`. A reader could easily think this node lays out its children as a row. The only fix the code calls for is renaming the local to `columnPolicy` and updating its one use in the measure-policy setter. Nothing else in the local's type, the call or the setter needs to change.

The rename is local, so the composition order stays the same, and so do the compound key hash, the current locals and the materialized modifier. Naming cleanups in related screen code probably follow the same approach, such as naming a measure-policy local and a text-size local in the scan screen for what they hold. A test adds little here. At most, an existing layout or snapshot test should still show children stacked vertically with 16 padding.